The exported watermark is not checked for what it really draws. The export test only asks that the mark's offset equal half the canvas, which passes whatever the mark's image or size is. Exports need a real watermark: its image file present, its size taken from that image, and its drawn size (size × scale) placed in its corner, so that a missing or wrongly sized mark cannot pass.

Right now ExportWatermarkTest checks that the last overlay is a StickerDraftModel with filePath "draranor_export_water_mark.png" and that the position is BOTTOM_RIGHT. It then asserts that mark.offset equals exactly (canvasWidth / 2, canvasHeight / 2). That offset ignores the mark's size, so a sticker with no image file or a zero size still passes. ExportWatermarkUpdateLambda is where the asset is copied and where scale and scaledSize are computed from the bitmap width, so that code has to run when the editor starts. I am calling it from EditorViewModel's init, after the watermark fields are set. In the lambda I am also switching the condition from watermark != null to enabled, using getContext(), and reading scaledDp(88f).value through the AppSettings import.

The test should decode mark.fileURL with BitmapFactory, which works under the NATIVE graphics mode already on the class. If decoding returns null, the test fails, and that covers the "image exists" requirement. It should assert that mark.size equals the bitmap's width and height. It should then take the drawn size as size × scale and assert that each offset component equals (canvas − drawn) / 2. I allow 2 pixels of slack because scaledSize is truncated to whole pixels, not rounded, so an exact float comparison would be fragile.